The home drawer test only covers a returning reader. It signs in as the seeded user and expects "Asha Rao" in the drawer. A brand-new reader who must accept the terms and give a name and mobile number on the welcome step is never exercised from the app side. The test should instead cover a new reader signing in, seeing their own name in the drawer, opening their screens and signing out.

Today `readerSignsInOpensTheirScreensAndSignsOut` taps the sign-in row by its id, `clSignin`. It calls `Screens.signInWithOtp(home)`, which always uses the seeded reader@example.com account, and then looks for the literal "Asha Rao" in the drawer. After sign-out it checks that exact string is gone. That never reaches the new-reader path in the SDK, which has a terms tick box on the OTP screen and then a welcome step asking for a name and mobile number.

I'm switching to the new overload, `signInWithOtp(home, "nina@example.com", "Nina Das")`, which drives those extra steps. I'm also tapping the drawer's "Sign in" by its visible words rather than its id, so the test follows what a reader sees. The drawer may pad or prefix the name, so I match it two ways. After sign-in, a visible text must equal "Nina Das" once trimmed. After sign-out, no visible text may contain "Nina Das" at all, and "Sign in" is back. The middle of the test, the profile and other screens, stays as it is. I'm renaming the test to say it is about a new reader.